The dash pattern returned by the style holder's getDashArray wraps a fresh list instead of the stored dash array. Changes made through the returned pattern never reach the stored style. The returned pattern should be backed by the stored array itself, with phase 0 as before.

Today getDashArray reads the DASH_ARRAY item from properties. If the item is missing, it creates a BlendModeList holding PdfNumber.DEFAULT_DASH_LENGTH and stores it. It then builds a new BlendModeList, calls copy.add(array), and wraps that copy in a DashPattern with phase 0. So the pattern never sees the stored list, and edits to it are lost. There is a second concern I still need to check. If add on BlendModeList appends its argument as one element rather than merging it, the copy probably holds the whole array nested as a single entry, not the dash lengths.

The fix is to pass the stored array straight to the DashPattern and update the doc comment to match. I prefer this to fixing the copy with an element-wise copy, because shared state is exactly what is wanted here. When the item is missing, the newly stored default list is the same one the pattern wraps, so both paths behave alike. The side effect is aliasing: any caller that mutated the returned pattern assuming it was a private copy will now change the style. Those callers still need a look.

A test should check three things:
- After the pattern's array is changed, a second getDashArray call sees the change.
- A missing array yields a single default length, and that array is stored.
- The phase stays 0.